The FTP area class in the filetransfer package is named `FileTransfer2`. The name says nothing about what it does, and it is easy to confuse with `FileTransfer`. Callers and tests should refer to it by a name that says it serves a local FTP area that the BTS connects to.

`FileTransfer2` is the object that `prepare(listener, dir)` points at a local directory. It then hands out `getPort()`, `getUser()` and `getPassword()`, which callers wrap into a `FileTransferInfo` for the BTS. So it acts as a server, and the "2" suffix hides that. This test builds one over a temp dir holding a zip with info.xml. I want one unambiguous name, `FileTransferServer`, across the codebase. I am not keeping both names through an alias or subclass, because that would keep the confusion alive.

Here only the import, the local variable type and the constructor call change, and the calls on the object stay the same. The rename has to reach every user at the same time. That covers AntennaDataScenario's field, UploadTask's local from `createFileTransfer()`, and the other tests. The factory's return type probably needs updating too, and I still need to grep for any remaining references. ConfigurationTest imports both `FileTransfer` and the renamed class, so the two must stay distinct. No new test is needed: the existing tests compiling and passing against the renamed class shows the behaviour is unchanged.